In the copy screen's text brush popup, the size slider's label shows a width, but the stroke actually drawn is thinner. At the slider's minimum the label reads 20, yet the graffiti view gets a width of 0. The drawn line should be as wide as the number the label shows.

In CopyActivity, onStopTrackingTouch reads the raw progress of sb_copy_txt_size and passes it straight to GraffitiView.setWidth. The label tv_copy_txt_size evidently shows progress offset by 20, since it reads "20" at progress 0. So the slider and the stroke disagree by that offset, and at the minimum the brush draws nothing visible. The smallest fix is to add the same 20 before setWidth, keeping the existing choice to apply the width only when the drag ends. I probably shouldn't change the slider's range or the label, because users already see those values. The label's formatting code still needs a look to confirm it uses exactly that offset.

The test opens the copy screen, clicks btn_copy_txt and takes the brush popup. It sets progress to 0 and calls onStopTrackingTouch through the shadow listener. It checks that the label reads "20". Then it draws a stroke at y = 30 on graffiti_copy and expects a black pixel at (100, 38). With width 20 the stroke reaches about 10 px from its centre, so it covers y = 38. A width of 0 would leave that pixel empty.